After the app restarts, opening the sort dialog and pressing OK without choosing anything throws away the saved sort choice. The dialog still highlights the stored option, so pressing OK should keep that order in the video and folder lists, not reset it.

The dialog reads the stored value under PrefKeys.shorting through PreferenceHelper.loadLastDate and uses it only to highlight a row. Each row's click handler sets the activity's sortOrder field, and OK saves whatever sortOrder holds. In a fresh activity that field is null until something is picked, so a bare OK stores null and the lists fall back to an unsorted order. The existing comment in the asc handler even says so. The simplest fix is to seed sortOrder from the stored value when the dialog opens. Then OK without a pick saves the same value back, and a pick still overrides it. If nothing is stored, null stays null, as before.

The test needs a real restart between the pick and the bare OK, because within one activity sortOrder already carries the earlier pick. So it picks size sort and confirms, starts the app again, presses OK alone, and checks that the video list still shows the size order "c a b".